The detail page's loading screen drives its shimmer view through opaque single-letter members (a field `b` holding a drawable, its `e` animator, and methods `a()` and `d()`). The code is unreadable and will break whenever the shimmer library changes. The page should control the shimmer only through the view's documented start, stop and "is started" calls, with the loading behaviour kept the same.

Right now the early-return guard in the loading setup reaches into `shimmerView.b`, takes its `e` animator, null-checks it and asks `isStarted`. The delayed runnable that shows the progress bar and text after 4000 ms calls `d()`, and `onCreateContentCompleteView` calls `d()` and then `a()`. From how they are used, `d()` probably stops the shimmer and `a()` starts it, and the field chain is a hand-made "is the shimmer running" check. These names are unclear and tie the page to the library's internals. I'll use the view's public API instead: `isShimmerStarted` for the guard, `stopShimmer()` and `startShimmer()` for the calls. I'm not writing a wrapper or keeping my own flag, because the view already tracks its state.

One edge case needs checking. The old guard treated a null animator as "not started", so I have to confirm `isShimmerStarted` returns false in that case. The call order in `onCreateContentCompleteView`, stop then start, stays as it is. Other files probably use the same internals or need a dependency bump, so they need a look too. A test should confirm the loading layout isn't set up again while the shimmer is running, and that the progress bar and text appear once the shimmer stops.